The home "pick" tab's view contract uses placeholder names such as getIndexTabView1 through getIndexTabView6, isIndexShowTop, getIndexTabBar and getIndexFindTitle. None of these says which view it returns. Each one just forwards to a clearly named static accessor on IndexHomeNewFragment, so anyone reading the presenter's FloatButton calls has to trace every getter to learn what it is. The onPause and onResume log messages are also swapped, which makes lifecycle logs misleading. I want the contract's accessor names to match the views they return and the lifecycle logs to report the right callback. Behaviour should not change.

HomePickNewFragment implements the HomePickView interface. Each override returns a static from IndexHomeNewFragment: getIndexTabView1 returns getBannerBac(), getIndexTabView5 returns getSnapTopLine(), isIndexShowTop returns categoryShown, getIndexFindTitle returns getFloatBase(), getIndexPickTitle returns getFloatNumCurrent(), and so on. The interface names carry no meaning. Some are actively wrong: "FindTitle" is really the float button base, and "PickTitle" and "FindText" are really the current and total counters. HomePickPresenter passes them to FloatButton.attach and FloatButton.show, and those calls read as nonsense. Separately, onPause logs "_onResume" and onResume logs "_onPause".

The cheapest fix that still makes the names meaningful is to rename each interface method after the IndexHomeNewFragment accessor it delegates to. That gives getBannerBac, getNorBac, getPickFixationBase1/2, getSnapTopLine/BottomLine, isCategoryShown, getDragFloatView, getFloatBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I considered inventing higher-level names or removing the indirection so callers reach IndexHomeNewFragment directly. Matching the existing accessors makes the mapping obvious and keeps the presenter decoupled from the static fragment, so I'm choosing that. The overrides with sensible names stay as they are, such as getTabBar, getPickBackground, getRecyclerAsView, getRecycler, getSwipeLayout and getFindTitleLayout. The bodies don't change, so each getter still returns the same view.

The interface, this fragment and HomePickPresenter have to change together, or the @Override annotations and call sites stop compiling. Any other implementer or caller of HomePickView probably needs the same rename, and I still need to search the project for that. The argument order to FloatButton.attach and FloatButton.show must stay exactly the same: base, current, total, then to-top base in attach, and base, current, total, then position and size in show. While I'm in IndexHomeNewFragment I'll do some small tidy-ups:
- fix its swapped onPause log
- fix the "PndingPop" comment typo
- rename param1 to tag in newInstance and INTENT_FROM_TYPE to intentFromType in onNewIntent
- rename base64 to eventRoute
- drop the redundant CustomTabLayout cast on findViewById, which relies on the generic findViewById being available

These are purely cosmetic.

No behaviour changes, so a successful compile is the main check. A useful test would mock HomePickView and assert that the presenter wires FloatButton with the views from getFloatBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase in that order. A second assertion would confirm that each renamed getter returns the same object as the matching IndexHomeNewFragment accessor. A quick lifecycle check should show onPause and onResume each logging their own name.